The settings screen and the startup screen open the shared "prefs" store with a bare 0 as the mode, which tells a reader nothing about intent. The settings screen also spells out the full androidx package path every time it builds a dialog, making the choice handlers for theme, image quality, recording quality and max count noisy and harder to scan. I want these spots to read plainly, with the mode named and the dialog type written short, with no change in behaviour: same preference file, same keys and the same dialogs as today.

Today the Settings activity calls getSharedPreferences("prefs", 0) in onCreate and again inside each single-choice callback: the theme picker, the image quality picker, the recording quality picker and the max count picker. Each callback writes one int ("theme", "image", "audio" or "max_count") and commits. The startup activity opens the same "prefs" store with 0 in its onCreate. Every one of those pickers builds its dialog with the fully qualified androidx.appcompat.app.AlertDialog.Builder and assigns the result to a fully qualified androidx.appcompat.app.AlertDialog.

Nothing here is broken at runtime. The problem is readability. A literal 0 as the mode only makes sense if you know that Context.MODE_PRIVATE is 0. Since both activities extend AppCompatActivity, and so inherit from Context, MODE_PRIVATE is in scope without qualification. Writing it out states the intent, that this file belongs to the app alone, and it does not change the value passed. The long package paths on the dialog types repeat the same prefix three times per picker and bury the logic that matters, which is the title, the preselected index and the key being written.

For the dialogs I will use the simple name AlertDialog. That only holds up if the file imports androidx.appcompat.app.AlertDialog. The import section still needs a look before I settle on it. If the file currently imports android.app.AlertDialog, or nothing, the short name either fails to compile or quietly switches the dialogs to the framework class. The framework class builds differently and would not pick up the AppCompat theme the rest of the screen uses. The fix is to make sure the androidx import is present and that no conflicting android.app.AlertDialog import remains. I prefer that over keeping the qualified names, because the qualification exists only to choose the class, and an import does that once for the whole file.

I will leave the rest alone. Each callback still reassigns sharedPreferences before editing, even though the field was already set in onCreate. That is redundant, but removing it is a separate cleanup and not what this task asks for. The editors still use commit(), the keys stay the same, and the theme picker keeps its existing branches and its continue-then-dismiss flow. I am not touching the two spellings of the title text ("Select on option" against "Select an option") either. Because the store name "prefs" and the mode value are unchanged, values users have already saved remain readable with no migration. The startup activity gets the same MODE_PRIVATE substitution so the two places that open "prefs" read the same way. Any other getSharedPreferences("prefs", 0) calls elsewhere in the project probably deserve the same treatment and are worth a search.

The main edge case is the one above: the AlertDialog name has to resolve to the AppCompat class. A second, smaller one is any class that uses MODE_PRIVATE without being a Context subclass. It would need Context.MODE_PRIVATE spelled out, but both activities touched here are Context subclasses, so the short form is fine for them.

A test should pin down that behaviour is identical. Picking an entry in each of the four dialogs should store the chosen index under its key in the "prefs" file. A fresh read through getSharedPreferences("prefs", MODE_PRIVATE) should return that value. Values written before the change should still be read back by the startup activity. An instrumentation check that the shown dialog is the androidx AlertDialog instance would catch an import that resolved to the wrong class.